The group chat complaint dialog refuses to submit unless a reason is picked or the "other" text box is filled, showing "请选择举报原因". Users should be able to send a report without choosing a reason, so this blocking check should go away.

Right now submit() in ComplaintDialog reads the trimmed text from binding.editOther. If picked is null and that text is empty, it toasts "请选择举报原因" and returns early. Only after that does it build the params map from groupId and the V2TIMMessage taken from messageInfo. The requirement is to let the report go through even with nothing chosen, so I drop that early return completely. I don't relax it into some other condition. Once it's gone, TextUtils has no other use in the file, so its import goes too.

The edge case to look at is picked being null further down in submit(). Any place that reads a field from picked to fill params would throw once the guard is gone, so that code still needs a look, and I may need to send an empty reason instead. A test should check that submit with no selection and empty text makes the request without crashing and shows no toast.